When a user whose group is limited to assigned projects has no projects assigned, the device log-in still goes through as a success. The log-in should be refused instead, with a message telling the user why, so they are not left in a session they cannot work in.

Today util_Login, for both the employee path and the subcontractor-employee path, calls Helper_Project.setProjectSession and throws away its result. It saves the APP_deviceLogin event and then returns "SUCCESS" no matter what. So whatever the project helper finds out about the user's project access never reaches LoginActivity. A user in a group limited to assigned projects, with none assigned, ends up logged in with no usable project. I will capture the helper's return value and return it in place of the hard-coded "SUCCESS". The helper is probably the place that already knows about the assigned-projects rule, and a second check in util_Login would duplicate that logic. The event save stays where it is. I still need to check that setProjectSession returns "SUCCESS" in the normal case and, in this case, an error string that carries PX_permission_assigned. I also need to check that LoginActivity shows that string as a toast and does not move on.

The test seeds the server fixture and removes jsmith's only project permission from the projectpermissions rows. It then syncs and logs in as jsmith. It should check that the latest toast contains PX_permission_assigned and that LoginActivity starts no next activity. The subcontractor path gets the same treatment but has no test of its own here.